The alias screens have no test for what happens to the default sending alias when the user deletes it. If an account's default "send from" alias is removed and that setting is left pointing at it, later messages could go out from an address the user has already deleted. I want a test that goes through the real screens: open the alias list, open the alias that is the current default, remove it and confirm. The test should then check that the edit screen closes and the stored default is no longer that alias. This guards against regressions.

This test class already covers the alias list. One test checks that `ManageAliasesFragment.getDataSet()` has two entries and that the alias is at index 1, so the account's own address is probably at index 0. Nothing here exercises removal, and nothing checks the per-account preference kept through `SettingsManager`. The gap is coverage, not a known wrong behaviour, so I expect to leave the production code alone. I still need to confirm that the remove path in `EditAliasActivity` actually resets the default; if it doesn't, this test will say so.

I'll follow the real user path rather than calling a removal helper directly. I create an account through `DBAccountProvider.testWritingProvider()` with one alias, `rae@example.org`, and save it with `SettingsManager.setAliasPreferenceSetting`. Then I start `ManageAliasesActivity` with `KEY_ALIAS_ACCOUNT_ID`. The RecyclerView has no view holders until it is measured and laid out, so I size it by hand before calling `findViewHolderForAdapterPosition(1)`. Clicking that row should start `EditAliasActivity` for a result. I build that activity from the captured intent, tap `alias_remove_tv`, and confirm through the latest dialog's `positive_button`.

The removal is probably not synchronous; it may touch the database or the network off the main thread. So I loop up to 50 times, sleeping 100 ms and idling the main looper each time, until `edit.isFinishing()` is true. A single idle call could be flaky here. Afterwards I assert the activity is finishing, so a stalled removal fails clearly instead of silently passing.

For the preference, I assert only that it no longer equals the removed alias. I don't require null or the primary address, because the fallback value is a separate design choice and I don't want to pin it here. I'll need imports for `RecyclerView` and `SettingsManager`. I should also check that `assertFalse`, `ShadowDialog`, `ShadowLooper`, `ShadowActivity` and `Shadows` are already imported.